The GalriNexApp lookup helpers `getFarmId` and `getInventoryId` read as if they return ids, but they return whole records. The inventory one also matches on the server id, not the local id. The names should say what each lookup matches on, so that callers in the download sync stop misreading them.

Today, `getFarmId(int)` queries `farmDao` where "id" equals the argument and returns a Farm. `getInventoryId(int)` queries `inventoryDao` where "id_server" equals the argument and returns an Inventory. The names hide both facts: neither returns an id, and the two match on different columns. In DownloadingJob the farm loop passes `farm.id` and the inventory loop passes `inventoryList.id_server`. The existing comment has to explain that farms are matched on their own id. That is a sign the name alone doesn't carry this.

I'm renaming the helpers to `getFarmById` and `getInventoryByServerId` and leaving their queries untouched, so lookup behaviour stays exactly as it is. I considered adding separate id and server-id variants for both, but that would change more than the naming problem calls for. Every caller has to move with the rename. That means both loops in DownloadingJob and the SyncTest assertions on the renamed farm. The rest of the project still needs a check for leftover references. The existing sync test, which checks that a farm renamed on another device is picked up by the next download, should pass unchanged under the new names.